Server responses that contain the word "null" inside ordinary text, such as a name, title or description, come back corrupted: the word is replaced with quote characters, and the JSON can even fail to parse. Only real JSON null values should become empty strings. Non-ASCII characters in login and profile-update requests are also garbled on the way out. A failed photo upload is treated as a success. When a profile update throws, the progress spinner stays on screen behind the error dialog. All four need fixing so users see correct data and accurate feedback.

Every place that reads a JSON body does the same thing: it decodes the bytes as UTF-8, replaces the quoted string "null" with an empty string, and then blindly replaces every remaining occurrence of the four letters null with a pair of quotes. That second replace has no notion of JSON structure. A value like "nullable" or a surname containing those letters turns into something with stray quotes inside a string literal. The text gets mangled at best, and at worst JSONObject throws and the whole login, update or book fetch fails. The same pattern appears in the login path, the user update, the books GET and postData.

The intent, as the comment says, is that JSON nulls become empty strings. I want to keep that intent but only touch bare null tokens outside string literals. A regex with lookarounds can't reliably tell whether a position is inside a string once escaped quotes are involved. So I'll write a small static helper that walks the characters, tracks whether it is inside a string, and copies a backslash together with the following character so that an escaped quote doesn't flip the state. When it is outside a string and the text at the current index starts with null, it emits two quotes and skips the token. In valid JSON, null can only appear outside strings as the literal, so I don't need word-boundary checks. I'll keep the existing replacement of the quoted "null" first, since that behaviour is deliberate, and feed its result into the helper. Putting the helper in one place means all four call sites change identically.

On the request side, both the login and update bodies use the single-argument StringEntity constructor, which probably falls back to ISO-8859-1. Passing "UTF-8" explicitly fixes accented characters in passwords and names. The Content-Type header is set separately and stays as it is.

PhotoUploadResponseHandler logs the body and always returns null, so a 4xx or 5xx reply is invisible to the caller. After logging, I'll read the status line and throw HttpResponseException for any code of 300 or more, using the reason phrase as the message. That class extends ClientProtocolException, so it fits the existing throws clause without touching the signature. Logging stays before the check so that failed bodies are still recorded. I still need to confirm the caller's catch surfaces this as an error rather than swallowing it.

In the update flow's catch block, the error dialog is shown while the progress dialog is left up. Calling VibeGUIUtility.hideProgressDialog(ctx) before showDialog matches what a success path should do. I should check that hiding is harmless if the dialog is already gone.

For tests, the helper deserves direct coverage. A bare null as an object value and as an array element should become empty strings. A string value like "nullable" must survive untouched, as must a string containing an escaped quote followed by null and a trailing backslash escape. The quoted "null" case should still come out empty through the combined call. I'd also want a check that a non-ASCII request body round-trips as UTF-8 bytes, and that a 500 response makes the upload handler throw while a 200 returns normally.